The composition locals on CompositionLocals for density, layout direction and view configuration are referenced by call sites under lower-camel names: localDensity, localLayoutDirection, localViewConfiguration. The holder is moving to the capitalized names LocalDensity, LocalLayoutDirection and LocalViewConfiguration, which follow the usual convention for composition locals. Every consumer must use the new names so the project compiles and reads consistently. The button bar layout in this file, along with other screens and composed modifiers, must keep reading the same three values it reads today.

In two places this file opens a replaceable group keyed -1323940314 and then reads three values through the composer: Density, LayoutDirection and ViewConfiguration. One place is the column content, which stores each local in a variable before calling consume. The other is the restart path, which passes the local straight into consume. Both then go on to the ComposeUi constructor and the materializer. All three locals are reached as static fields on CompositionLocals under their lower-camel names.

Those field names are changing to LocalDensity, LocalLayoutDirection and LocalViewConfiguration, so every reference to the old names will stop resolving. The fix is a straight rename at each reference. I keep the local variable names and casts as they are, and I keep group keys, consume order and everything after the reads the same, so composition behaves identically. I considered keeping the old names as aliases on CompositionLocals. That would leave two spellings for one thing, so I would rather update the callers.

The same edit is needed elsewhere. The home page layout has a column path and a box path doing the same three reads, and both composed modifiers in ComposedModifierKt read density and view configuration. There are probably further consumers too, and I should search the whole project for any remaining lower-case reference. The main check is that the project builds. A light composition test could also confirm that the button bar still lays out, using the provided density and layout direction.